The built-in Elgamal public-key crypto class, like the GOST 94, GOST 2001 and DSA classes, types its static class-level methods (the create factories, getName, getDescription, isAlgorithmSupported and their virtual-class-method counterparts) with a parameter bounded to its own subclass. That typing does not fit how these methods are used: the class is chosen at run time and passed around generically. Callers should be able to pass any class reference without casts, the class should compile cleanly against its base, and the byte-array factory counterpart should not force callers to handle an exception it cannot raise.

Every static class method here takes a first parameter of type Class<? extends TElBuiltInElgamalPublicKeyCrypto>. The public entry points, getName, getDescription and the two isAlgorithmSupported overloads, pass that parameter on to the same-named static methods of TElBuiltInPublicKeyCrypto. The create overloads build a ClassCreatorInt or ClassCreatorBytes bound to create__fpcvirtualclassmethod__ on the given class and then invoke it, so the class passed in picks the factory that runs. The __fpcvirtualclassmethod__ variants hold the real answers: the name "Elgamal", the description, support only for integer algorithm 29699, no byte-array identifier, and a new instance from the matching constructor.

The bound on the parameter is the problem. Base and subclass both declare static methods with the same names whose parameter types erase to the same Class. If the base declares them with raw Class or a differently bounded wildcard, the two are different signatures with identical erasure. That is a name clash: neither hides the other, and the code will not compile. I expect the base uses raw Class, but I still need to check it. The bound also gets in the way of the intended use. Code that picks a crypto class from a registry holds a plain Class or Class<?>, and calling create with that needs an unchecked cast. The GOST 94, GOST 2001 and DSA classes have the same pattern, so they need the same treatment in the same pass.

One option is to tighten the generics further, for example by bounding on TElBuiltInPublicKeyCrypto in every class. That would still produce per-class signatures that must line up exactly with the base, and it would not help callers holding an untyped class. Raw Class matches the loosely typed dispatch these methods feed. It is also what the reflective lookup already assumes, since the parameter lists it passes name Class.class, int.class, or the "[B" class. Erasure does not change, so those lookups keep finding the same methods.

I also want to drop the throws ClassNotFoundException clause from the byte-array create__fpcvirtualclassmethod__. Its body only calls the byte-array constructor and never resolves a class by name. The throws clause stays on the public create(Class, byte[]) and on isAlgorithmSupported(Class, byte[]). The first really calls Class.forName("[B"); the second I am leaving as it is. I need to confirm that the TElBuiltInElgamalPublicKeyCrypto(byte[]) constructor declares no such checked exception, otherwise removing the clause will not compile. Dropping it does not affect the reflective creator, which does not see checked-exception declarations when it matches by name and parameter types.

One edge case comes with raw Class: the compiler no longer stops someone passing an unrelated class to create. The reflective lookup would then fail to find create__fpcvirtualclassmethod__ on that class, or would find a method with the wrong return type. That is acceptable here, because dispatch was always resolved at run time by name. I will still check how the creator reports a failed lookup, so that such a failure stays visible rather than silently returning null. Raw types will produce rawtypes warnings, which I accept for this layer.

Tests should compile the Elgamal, GOST 94, GOST 2001 and DSA classes together with the base. create(TElBuiltInElgamalPublicKeyCrypto.class), with and without an algorithm, should return a TElBuiltInElgamalPublicKeyCrypto. getName should give "Elgamal" and getDescription the Elgamal text. isAlgorithmSupported should be true for 29699, false for other integers, and false for any byte array. A test should also call create with a value typed as Class<?> to show no cast is needed.